The other-settings screen is cluttered with redundant casts. Every read or write of the settings store wraps `StoreProvider.getStore()` in a cast to `SettingsStore`. Plain view lookups also cast the result of `findViewById` to `ImageView`, `ListView` or `TextView` where the assignment already fixes the type. The same noise appears in the settings list adapter and in the screen's test helper. I want these casts gone so the toggle logic is easier to read. Every toggle must keep writing the same keys and values to both the store and the shared preferences.

Right now each toggle branch in the item-click handler (sleep mode, background EPG update, live TV media control, time format) does two writes: one to shared preferences through `PrefUtils.putString`, and one to the store via `((SettingsStore) StoreProvider.getStore()).put(...)`. `onCreate` also syncs `ORT_BG_EPG_UPDATE` from the `bg_epg_update` preference, and only does so when that preference exists. The store is read in one place: the fallback branch where `bg_epg_update` is missing, which calls `get("ORT_BG_EPG_UPDATE","yes")` and treats an unset value as "yes". All of these calls need the cast to reach `put` and `get`. That is why `storage.SettingsStore` is imported.

The cast exists only because of the declared return type of `StoreProvider.getStore()`. The calls compile without it only if that type exposes `put(String, String)` and `get(String, String)` directly. I still need to check that declaration in `store.StoreProvider`. If it returns something wider, I narrow it there. Doing that once is better than repeating the cast at every call site. Once the call sites no longer name `SettingsStore`, the import is unused and I delete it. The keys and values stay exactly as they are, including the misspelled `ORT_LIVETV_MEDIACONTORL`. Other code probably reads that key, so renaming it belongs in a separate change.

For the views, `findViewById` is generic on the SDK level this project probably compiles against. I should confirm that in the build config. With the generic version, `ImageView img_bg = findViewById(R.id.img_bg)` and `listView = findViewById(R.id.listview)` infer their types from the assignment target. The same applies to the adapter's `TextView status = row.findViewById(...)`, and to the test helper's `status` method, whose return type is `TextView`.

I am deliberately keeping some casts. Expressions like `((TextView) view.findViewById(R.id.txt_status)).setText("24 Hr")` call a method directly on the lookup result, so there is no assignment target for inference. Without the cast, T resolves to `View` and `setText` would not compile. The casts around `ui.StatusLabel.update(...)` also stay. Its return type is unclear to me, and `setTextColor` is called on the result, so removing that cast would be a separate question.

On edge cases: the logic itself must not change. The null-check-then-`equals` patterns stay as written. The background EPG fallback must still read the store with the default "yes", flip the value, and then write it to both the store and preferences. The `onCreate` sync must still skip the store write when the preference is absent. Since the runtime object behind `getStore()` is the same, dropping a cast cannot change which `put` runs. The only risk is a compile failure if the declared type lacks those methods.

The existing test should keep passing with only the helper simplified. It looks up the row for a label and asserts the status text and color. I want it to pin down the observable contract: tapping each toggle flips the status label, and after the tap the store holds the matching `ORT_` value and the preference holds the matching lowercase value. That includes the case where `bg_epg_update` is absent and the store is empty, so the first tap turns the setting to "no" and shows it in red.